The HTTP fetch handler's header-grouping and body-reading code carries redundant temporaries: an alias of the header array, a spare list variable, and a byte array held only to be returned. Simplify it without changing behaviour, so it matches the cleanup happening elsewhere.

Right now the header-map builder copies allHeaders into a second local, headerArray, and then reads its length and elements through that alias. Inside the loop it declares a separate found variable, assigns the map lookup to both found and values in one chained statement, and then tests found for null. At the end of the stream read it stores toByteArray() in a local and returns that local on the next line. None of these temporaries changes behaviour; they just make the reader check that two names refer to the same thing.

I'll index allHeaders directly, assign the lookup result only to values and test values for null, and return toByteArray() directly. The semantics stay the same: headers are still grouped under the lowercased name in Locale.US, and the read loop still ends on -1. A test should pin that repeated headers differing only in case land in one list, and that the returned body bytes match the stream. The same inline-the-temporary cleanup is going into SubscriptionManager, PolicySyncService and LauncherButton.